When the layout is right-to-left, this TextView subclass turns horizontally centred gravity such as Gravity.CENTER or CENTER_HORIZONTAL into right alignment, so centred text ends up at the right edge. Centred text should stay centred in RTL. LEFT and RIGHT should still swap, and gravity with no horizontal part should still get RIGHT.

In setGravity, when RTLUtils.isRtl is true, the code checks whether the full LEFT bits are set, then whether the full RIGHT bits are set, and otherwise ORs in Gravity.RIGHT. CENTER_HORIZONTAL only sets the "axis specified" bit, which LEFT and RIGHT both include. So it fails both full-mask tests, falls into the final else, and becomes RIGHT. CENTER gets a right-pulled horizontal part in the same way. The catch-all else is meant only for gravity that says nothing horizontal, like the TOP example in the comment.

I am narrowing that else so it only applies when gravity & Gravity.HORIZONTAL_GRAVITY_MASK is zero. Any other horizontal value is then left alone. I am not adding a separate CENTER_HORIZONTAL case, because the mask test covers every horizontal value the swap branches don't handle. I will also update the comment to say "no horizontal part". A test should check, under RTL, that CENTER and CENTER_HORIZONTAL are unchanged, that TOP (48) still becomes 53, that LEFT and RIGHT still swap, and that nothing changes when isRtl is false.